The video library screen's list tabs are built on a class named VideoListFragment2, and its adapter is VideoListAdapter2. These numbered names suggest an older first version exists. Nothing explains what the "2" means, and that makes the code harder to read and maintain. The fragment and its collaborators should get plain, descriptive names, and the host refresh call should say what it does. The library tabs must behave exactly as they do now.

Today VideoLibraryFragment puts a FolderListFragment at tab 0 into its pager list, followed by two VideoListFragment2 instances. It then casts pagerAdapter.getItem(1) and getItem(2) to VideoListFragment2 to push allVideos, filteredVideos and recentVideos into them through setVideos. The "2" suffix carries no meaning. The same goes for VideoListAdapter2 and for the host callback pauseFragment, which the list and folder fragments call on MainActivity when the adapter sends message 0 to ask for a library reload. I am renaming the fragment to VideoListFragment and the adapter to LibraryVideoAdapter, and I'm calling the host method refreshLibrary so that it matches what the handler comments describe. The alternative is a new class that wraps or extends the old one, but that would leave the confusing name in place. A straight rename keeps behaviour the same and is easy to review.

In this file, every cast and construction site has to switch to VideoListFragment: the two list entries, the recent-videos update, both branches of filterVideos, and the update that also feeds setVideosByFolder. If any cast is missed, the build fails. VideoItemClickListener holds a typed reference and needs the new type. FolderListFragment needs the new adapter import and the new host method, and MainActivity has to expose refreshLibrary. Other callers of pauseFragment still need a look. This is a pure rename, so no new test is needed. Existing checks should still confirm that tabs 1 and 2 receive the all, filtered and recent lists, and that a row-menu change triggers a library reload.